Opening the details of a smart (collective) investment order crashes when the server's order-detail response leaves out the stage type. Users see no actual invested amount and no list of plans. The screen should still open for such orders, show the actual amount, and list each plan the order was split into. A missing type should not break the page.

In CollectiveOrderActivity, the code that fills in the header runs when order.createdAt is not null. It then calls order.type.intValue() to decide whether this is a type 3 order, which takes its date from updatedAt. The type field is a boxed number, so when the orderTogetherDetail response has no type field, type stays null. Unboxing it throws before the rest of the screen is filled. That is probably why both the actual amount and the plan list stay empty. The fix is a null check ahead of the comparison, so a missing type counts as "not type 3". I could default type when parsing, but that would invent a value the server never sent. The local guard is the smallest change that keeps the type-3 date rule as it is. I still need to check other uses of order.type in the activity and presenter for the same unboxing.

The test should build a response with amount, group_order_amount, created_at, updated_at and two plans in dataList, and no type. It opens CollectiveOrderActivity with the group id under INTENT_KEY_PARAM_COMMEN and waits for the actual-amount text to fill. It should then assert "1,800.00元" and that the RecyclerView adapter has two items. Together those show that the header and the list both render once the crash is gone.